LastModifiedProperty still follows the older model. It extends ReadOnlyItem, takes a NameValueCollection of parameters, and accepts a DateTimeWithZone that has to be cast to DateTimeValue2. The factory already passes AddressAttributes and works with CalendarDateTime. The class should take those types directly and behave like the other UTC date-time properties, so LAST-MODIFIED parses and serializes consistently.

Today LastModifiedProperty extends ReadOnlyItem and passes ITEM_NAME to super. Its constructors take a NameValueCollection, or a DateTimeWithZone that gets marked UTC and cast to DateTimeValue2 before setValue. The attribute factory now builds properties from AddressAttributes, as the TimeZoneIdProperty construction shows. So this class no longer fits that pipeline. LAST-MODIFIED is always a UTC timestamp, so it belongs under a shared UTC date-time base rather than a generic read-only item. I'll extend UtcDateTimeProperty and pass the literal "LAST-MODIFIED" as the name instead of ITEM_NAME. That constant probably lives on the old base, so it may not be reachable from the new one.

The date constructor now takes CalendarDateTime. It still calls setUtc(true) on the caller's object, which mutates it, and then hands the value straight to setValue without a cast. The string constructor keeps calling setValue(value). I need to check that UtcDateTimeProperty exposes both the (name) and (name, AddressAttributes) constructors and both setValue overloads. I also need to update every place that constructs LastModifiedProperty with the old argument types, including the factory entry for LAST-MODIFIED. A test should parse a LAST-MODIFIED line with a UTC "Z" value and check that the name and the UTC flag survive a round trip.